The user screen's stress and training graphs build each point by asking the database for an average PPG result over a time window. Every one of these calls wraps the value in an explicit float cast that the assignment does not need. The IDE and lint flag these as redundant. They also suggest that the database helpers return some wider type that has to be narrowed, which is misleading. The casts should go, so the graph code reads cleanly and matches what the helpers return. The plotted values, averages and the "no data" handling must not change.

In the daily, weekly and monthly sections of both the stress graph and the training (MHRT) graph, the code assigns the result of db.avgOnlyPPGResult or db.avgOnlyPPGResultMhrt to a local float p. It then checks p against -1.0f, the "no data" sentinel the comments describe, before calling addPoint on stressGraphView or trinning_graph_view. Each of those six call sites has an explicit (float) cast on the returned value. This touches only this file. So once the casts are gone, the code still has to compile against the existing helpers. That means their return type already converts to float implicitly: either float itself or a narrower numeric type. The cast therefore does nothing except draw a redundant-cast warning and imply a narrowing that never happens.

I could change the helpers' signatures, or add a wrapper that returns float. But nothing needs fixing on that side. The only problem is noise at the call sites, so the smallest correct change is to drop the cast in all six places and leave the window arithmetic, loop bounds and conditions exactly as they are. I'm doing every call site, not just a few. Leaving some casts in would keep the warnings and make readers wonder why some sites need the cast and others don't.

The edge case that matters is the sentinel. The comparison p != -1.0f has to behave the same as before. If the helper returns float, nothing changes at all. If it returns an integral type, widening -1 gives exactly -1.0f, and the cast was doing that same widening anyway. So buckets without data are still skipped and still don't count toward the averages. The window bounds are worth a glance too. Expressions like 86400000*6 stay int arithmetic and are unchanged, and the arguments passed to the helpers don't change. I'm not touching the surrounding conditions or accumulation into the averaging variables, such as avg1 and dateCount.

Since this is a pure cleanup, a test should pin down that nothing observable changes. Seed a user with PPG and MHRT results across a span of days, including some empty days. Then check that the daily, weekly and monthly views of both graphs get the same points at the same positions, and that empty buckets add no point. The average text, such as tvAvgRsa, should stay the same. A lint or compile check confirming the redundant-cast warnings are gone in this file covers the rest.